The texture atlas cannot work without the app's native library. Everything that touches its quad and index memory is done in native code: allocating, filling, moving, inserting, resizing and drawing. On a device or build where that library is missing or fails to load, every atlas-based node breaks. The sprite and particle classes have the same dependency. The atlas should do all of this in Java. Its public behaviour should not change: the same quad layout, index patterns for triangles and strips, insert and move semantics, resizing and drawing. That way it runs anywhere the GL bindings do.

Right now CCTextureAtlas keeps two longs, quads_ and indices, that the native side hands back as raw addresses. Every operation on them is a native method: createQuad, createIndices, setQuadEx, setQuad, moveQuad, nativeInsertQuadFromIndex, resizeCapacity, resizeIndices, initIndices and drawNumberOfQuads. The Java layer only does bookkeeping on totalQuads_ and capacity. So the atlas is unusable the moment the library is absent.

I am keeping the long handles rather than turning quads_ and indices into ByteBuffer fields. The rest of the class, and probably callers elsewhere, already pass these longs around. The shared NativeMemory helper maps a handle, which is never 0, back to a direct buffer in native byte order. The helper only holds weak references, so the atlas must keep the buffers strongly itself, in quadsBuffer_ and indicesBuffer_. Otherwise the handle could go stale after a collection. The quad layout follows what NativeMemory documents: ccV3F_C4B_T2F vertices of 24 bytes in the order tl, bl, tr, br. Each vertex holds three floats of position, four colour bytes and two floats of texture coordinates.

Per its documented argument order, setQuadEx takes nine floats per vertex: x, y, z, then a, r, g, b, then u, v. It has to write them through setVertex, setColor and setTexCoords. The colour goes in as r, g, b, a with the float channels cast to int. I reuse NativeMemory's offsets rather than hardcoding them, so the sprite, which shares this layout, stays consistent. setQuad becomes a byte copy of QUAD_SIZE bytes from the source quad's buffer into the slot. moveQuad relies on NativeMemory.move, which I expect to behave like memmove for overlapping ranges. I still need to confirm that in the helper. nativeInsertQuadFromIndex saves the quad at fromIndex, shifts the quads in between by one slot in the right direction, and writes the saved quad at newIndex. When fromIndex equals newIndex, the count is zero and the quad is rewritten in place, which is harmless.

initIndices writes six shorts, 12 bytes, per quad. It branches on ccConfig.CC_TEXTURE_ATLAS_USE_TRIANGLE_STRIP: the strip form is v, v, v+2, v+1, v+3, v+3, and the triangle form is v, v+1, v+2, v+3, v+2, v+1. drawNumberOfQuads binds the vertex pointers and texture through pointAtQuads. Then it calls glDrawElements with n*6 unsigned shorts, in strip or triangle mode to match. For resizing, I resize the buffer, which keeps what fits, and free the old handle. The new buffer goes into the held field and its new handle is returned, so the caller's reassignment of quads_ and indices still works.

The same conversion is needed in CCSprite and CCParticleSystemQuad. The particle system uses its own 20-byte ccV2F_C4B_T2F layout with bl, br, tl, tr ordering. Whatever dealloc or free paths the atlas has should release handles through NativeMemory instead of native frees. That, and any remaining System.loadLibrary call, still needs a look.

Tests should pin down several things. The index bytes for both modes over a few quads. The byte offsets written by setQuadEx, especially that colour lands at offset 12 in r, g, b, a order despite the a-first argument order. Forward and backward inserts, checking the order of the surrounding quads. Overlapping moves. That growing a resized atlas preserves the existing quads, and that the returned handle resolves while the old one no longer does.